Across the window classes, local variables holding `new WDInstance(...)` are declared with the opaque type `d.a.a.i.v.y` or the short name `y`. That type name is unclear and ties our code to it rather than to the framework class actually being built. We want these locals declared as `fr.pcsoft.wdjava.core.poo.WDInstance` everywhere. Behaviour should not change, and the code should be easier to read and less fragile.

In this window class, three locals are declared with the fully qualified type `d.a.a.i.v.y` and initialised with `new WDInstance(...)`. Two wrap a `GWDCClasseMedia` and one wraps a `WDImage`. The rest of the code calls `a(...)` on them to load a buffer, and `checkType(GWDCClasseMedia.class)` to reach `mWD_REP_Images`. Those calls are made through the odd `y` type. It is unclear what that type is beyond being something `WDInstance` can be assigned to, so I'll declare the locals as the concrete `fr.pcsoft.wdjava.core.poo.WDInstance`.

I'm using the fully qualified name here rather than adding an import. This file already spells the old type out in full, and other files that spell it in full get the same treatment. Files that import `d.a.a.i.v.y` and use the short name will swap that import for `WDInstance`'s and use the short name. I still need to check that `WDInstance` itself exposes `a(WDObjet, int)` and `checkType(Class)`, rather than only inheriting them through `y`. Otherwise the calls won't compile. There's no runtime change to test. The meaningful check is that every touched file compiles and that the image-path and image-loading paths still behave the same.